The receipt sender and related model classes refer to RxJava types through short, unclear aliases such as ak.Observable, ak.u_2, al.Subject, al.d_2 and ek.Disposable. That makes the code hard to read and review, and it breaks the link to the library's documentation. The wanted outcome is that these files use the real RxJava 2 types under their normal names. Behaviour should not change.

ReceiptSenderImpl imports Observable and Subject from ak and al, u_2 from ak, d_2 from al, and Disposable from ek. It builds sendRequests and stateChangesSubject with d_2.create<Unit>().toSerialized(), and postCheck returns u_2<Triple<Check, Int, String?>>. Going by usage, d_2 is a PublishSubject, u_2 is a Single, and ek.Disposable is io.reactivex.disposables.Disposable. So the fix is to import io.reactivex.Observable, Single, subjects.Subject, subjects.PublishSubject and disposables.Disposable, then swap the names at each place they are used. I am not wrapping or re-exporting the aliases: that would keep the unclear names alive, and the aim is for readers to see the real types.

The same mapping has to go into the other files that share these aliases: AsyncQueryPresenter, BlockLoader, CalibratorConfigs and NetworkLoader, and probably more. Each mapping must be exact, because a Subject that should be a BehaviorSubject but becomes a PublishSubject would quietly stop replaying its last value. That is why a_2 maps to BehaviorSubject and d_2 maps to PublishSubject. Some call sites in other files still use short operator names such as .D0() or .V { }, and those still need a look so that they compile against the real classes. No behaviour change is intended. A compile plus the existing sender tests should confirm that each send request still triggers postCheck the same way as before.